The image remix home's navigation handler sends NavigateTo events through an unclear static helper, g_2.q0, from a Glide package rather than the nav controller itself. Navigation should go straight through the controller so the intent is readable and the handler doesn't depend on that helper.

Today DrasaRiaNavEventHandler sends NavigateTo through g_2.q0(navController, event.destination) and imports com.bumptech.glide.g_2 only for that call. PromptGeneratorEvent already uses navController.navigate("PromptGenerator"), Back is passed to onEvent, and every other event calls navigateUp. The NavigateTo case is the only odd one. The helper's name doesn't say what it does, and an image-loading package is a strange home for navigation. It probably just wraps navigate with no options, but I should confirm that before treating them as the same.

I'll call navController.navigate(event.destination) directly and drop the import, since nothing else in this file uses g_2. I'm not adding single-top options, because that would change behavior. Other handlers that call g_2.q0 need the same swap, while the g_2.e ad calls are a separate rename. A test should check that NavigateTo navigates to the destination string, that Back reaches onEvent, and that unmatched events still navigate up.